The audio engine in MotorSom hard-codes numbers that are really properties of GeradorOM. The sample rate 24000 is repeated when the AudioTrack and its buffer floor are built. The count 4 for the final EQ bands appears in the DynamicsProcessing config, the post-EQ setup, the per-band arrays and loops, and the matching arrays in GeradorOM. If the band cutoffs or the rate ever change, these places silently disagree. I want every one of them to follow GeradorOM's values, with no change in behaviour today. Unclear local names, the raw thread priority number and the redundant self-qualification should also be cleaned up.

Today GeradorOM defines CORTES_BANDAS with four cutoffs (300, 1200, 3000 and 20000 Hz) and a private SR of 24_000. MotorSom repeats both as bare literals. The DynamicsProcessing.Config.Builder is told there are 4 post-EQ bands. The initial post Eq is built with 4 bands and filled by a loop to 4. The reconciliation loop that resets the post-EQ to TIMBRE_POS or 0 dB also runs to 4. The inner class holds a 4-length bandas array and aplicado array. criarTrack passes 24000 to getMinBufferSize and setSampleRate, and computes the 300 ms floor as 24000 × 2 × 300 / 1000. GeradorOM itself sizes bandaDb, fase and rapidez with 4 and loops to 4.

Nothing is broken right now, because 4 equals CORTES_BANDAS.length and 24000 equals SR. The risk is drift. If someone adds a fifth cutoff, the loops index only four. The Config would still declare 4 bands, and GeradorOM.bandaDb would be written past its end or ignored. If someone changes SR, the AudioTrack would play the generator's samples at the wrong rate. So the fix is to derive every one of these from the single source in GeradorOM. SR has to drop private to become package-visible; both classes are in the same package, and package-private matches how CORTES_BANDAS is already exposed.

I could instead add a local constant in MotorSom, something like a band count of 4. That still leaves two truths that can diverge, so referencing GeradorOM.CORTES_BANDAS.length directly is better. TIMBRE_POS is indexed by b in the same loop. It probably also has four entries and should be checked. I leave it alone for now, but a mismatch there would surface as an index error if the band count grew. The "1200 mono samples at 24 kHz make 50 ms" comment and the short[1200] buffer stay tied to 24 kHz. Whether that buffer should scale with SR is worth a look, but it is not part of this cleanup.

While in here I also fix readability. The local modula in the pre-EQ loop is really a gain in dB, so it becomes ganho. mudar in saidasMudaram is the detected external-output flag, so it becomes externa. obj in detectarSaidaExterna becomes saida. numGr in criarTrack is the platform minimum buffer, so it becomes bufMin. The return of MotorSom.MSG_RECUSADO inside MotorSom needs no qualifier. setThreadPriority(-16) becomes THREAD_PRIORITY_AUDIO, which is the named constant for that value, so priority is unchanged.

Edge cases are few, since every replacement evaluates to the same number today. The buffer floor stays 14400 bytes, and Math.max with the platform minimum behaves as before. The NaN-initialised aplicado array keeps the length of CORTES_BANDAS, so the first-write behaviour described in its comment holds for any band count. The pre-EQ presence rule is untouched: with sintonia off on the phone speaker at volume 2 or more, bands strictly above 1500 and up to 4300 Hz get PRESENCA_DB.

A test should pin down that the post-EQ band count in the DynamicsProcessing config equals GeradorOM.CORTES_BANDAS.length. It should check that GeradorOM.bandaDb has that same length, and that the AudioTrack's sample rate equals GeradorOM.SR. Ideally it also checks that the buffer size is at least SR × 2 × 300 / 1000 bytes. A behavioural check that the pre-EQ gains for a given volume, output and sintonia state match the old values would confirm the renames changed nothing.